In the device list, each row has its own dimming seek bar. Touching a row's bar and letting go without dragging should make that row's device the selected one and leave its dimming as it is. It should never pick up a value left over from an earlier drag on another row, such as the light's. Otherwise a stray tap on the "all" row can re-dim every device by surprise.

The dimming listener on each row's seek bar probably keeps state from the last drag: the progress reported during tracking and the device it belongs to. On stop tracking it then applies that state. So after a real drag on the LIGHT row, a bare touch-and-release on row 0 can either send the stale progress or aim it at the wrong device. I need to check how the adapter binds the listener and where it stores the pending progress. The fix I have in mind ties the pending value to the row being touched and resets it at the start of each touch. Then a stop with no user progress change sends nothing, and selection still moves to that row's device. Clamping or ignoring small moves would not cover a touch that reports no progress at all.

The test goes next to the other ScreensTest cases and drives the listeners through Robolectric's shadow. It first does a genuine drag on the LIGHT row to progress 10 and checks the light's dimming becomes 30, so the leftover state exists. It then does a start and stop on row 0 with no progress between. It asserts the selected device id is 0 and that device 0's dimming equals what it was before the touch.